The VIP order models name their order-cancelling call payVipOrder or submitVipOrder, even though it actually cancels the order. A delete call in the trade-order model is also named submitVipOrder. This misleads anyone reading the presenters or contracts. The method names and their doc comments should say what each request really does.

In VipOrderContract2, the Model's payVipOrder takes a map of named RequestBody parts and returns an untyped BaseResponse. Its implementation in MyTryVipModel forwards to AppApiService.cancelOrder, and MyTryVipPresenter calls it from cancelVipOrder. The same mismatch appears in VipPaymentContract, VipOrderDetailContract and VipOrderContract3. In VipTradeOrderContract, submitVipOrder really calls deleteOrder. The names probably came from copying between contracts. I could leave the names alone and only fix the comments, but then every call site would still read as "pay" or "submit". So I'm renaming each method to match the endpoint it hits: cancelOrder where it hits cancelOrder, and deleteOrder where it hits deleteOrder.

In this contract, I'm renaming payVipOrder to cancelOrder and updating the interface's class comment and the method comment. The signature and the untyped return stay as they are. Every implementing model and every presenter call has to follow, including MyTryVipModel and MyTryVipPresenter. Nothing changes at runtime, so the main check is that the project compiles. It's also worth searching for any leftover payVipOrder or submitVipOrder references in files I haven't opened yet.